When the system information screen is left (for example by opening Preferences) and then returned to, its memory and CPU readout should carry on refreshing every 3 s. The CPU figure should be the latest reading, not a stale or empty one. Today the last CPU reading is not kept.

The CPU refresh in SystemInformationFragment has two paths. One computes total / idle from the user, nice and system counters and writes it straight into physicalRamInfoAvailableTextView. The other copies ProcessCollectorUtil.CPU_PERCENT, top's figure, into the same view. Both then post MSG_UPDATE_CPU again after TIME_UPDATE_DELAY. Neither path stores the value it shows. The class already has a CPU_PERCENT member it can see. Whatever reads that member, probably the code that restarts the refresh on resume, gets an old or unset value. So I will assign CPU_PERCENT on both paths, right where the text is set. That keeps the stored figure and the displayed figure the same, whichever source was used. I am not adding another cache.

The tablet fragment has the same two paths and needs the same assignment. The phone test should pause, change the available memory, and check nothing updates. It should then resume and check both memory and CPU refresh again. The tablet test needs an ActivityController so it can pause and resume too.